The UI-side callback dispatcher that routes LiveData observations and activity results for the login, OTP, profile, QR and recovery/register screens also serves as the camera pipeline's future glue. It holds completers for session release, JPEG converter close and session-config updates, builds pre-capture 3A futures, and forwards camera state. That couples every screen callback to camera internals and makes the type-to-target pairing hard to reason about. The dispatcher should handle only the screen callbacks. Camera plumbing should no longer pass through it, and screen behaviour should stay exactly as it is.

Right now CallbackDispatcher implements FutureBridge.Attacher, Observer, androidx.camera.core.m_2.e_2, ActivityResultCallback and AsyncTransform, and picks a branch by type. apply handles type 0 as a PreCaptureTask. When the value is Boolean.TRUE it registers a ResultListener on the camera control; any other value gives an immediate null future. Every other type returns CameraRuntime.readyFuture. attach stores completers in four places. Type 0 hands the completer to a CompleterTask on the CameraController executor. Type 2 sets CaptureSession.releaseCompleter under the session lock, after a checkState that it was null. Type 3 goes through RequestOptionsControl. The default, covering type 1 and everything above 3, overwrites JpegConverter.closeCompleter. onChanged also has a type 1 branch that passes the value to a StateForwarder.Receiver.

The trouble is that one class mixes two unrelated worlds. The same integer means different things in each method, and target must match the cast of whichever method is called. A camera type number can land in a screen branch, or the reverse, and the only warning is a ClassCastException at runtime. The camera code also ends up importing UI binding classes through this file, and the reverse happens too. The sibling dispatchers have the same tangle. ActionDispatcher carries a ResultListener attach, reopenSession and a RequestQueue forward. The other CallbackDispatcher carries completer hand-offs for CaptureSessionController and a capture pipeline. So I am treating this as one cleanup across all three.

I could leave the camera branches in and just stop using them, or split them into a second camera dispatcher inside this same class. Both keep the shared type space and the shared imports, and those are what cause the confusion. The cleaner cut is to drop the future-related interfaces from the implements clause and keep only Observer and ActivityResultCallback. Then the class carries no camera types at all, and the compiler shows me every caller that still hands it to camera code. I also drop the m_2.e_2 interface. Any method that only existed to satisfy it has to go as well, and I still need to check which one that is.

Removing onChanged's case 1 changes behaviour for type 1. It now falls to onChanged's default, which casts target to a different class. If anything still builds a CallbackDispatcher with type 1 and passes it as an Observer with a StateForwarder.Receiver target, it will throw instead of forwarding. The same goes for any code that used the numeric types 0 to 3 through apply or attach. Those call sites have to move to whatever now owns the camera future wiring. I have to find them by search and by compile errors, not assume there are none. The type 6 login branch and the other Observer and ActivityResult branches stay as they are.

Other files change in step. ActionDispatcher loses FutureBridge.Attacher and SessionOpener.Callback, and the other CallbackDispatcher loses its k0/camera interfaces and gains OnSuccessListener. Its class comment also needs to stop describing the removed c method's kinds. The unused imports here go as well: Set, FutureBridge, CameraRuntime, CaptureState, AsyncTransform, FutureUtils, ViewBindings, RequestOptionsControl, ListenableValue and JpegConverter. Whether PreCaptureTask, ResultCheck, CompleterTask and StateForwarder are now dead needs a separate look.

A test should check that onChanged still routes type 6 to AlertaLoginFragment with the Boolean value, and that activity results reach the same targets as before. It should also check that the class no longer shows up as a FutureBridge.Attacher or AsyncTransform anywhere. The project compiling with no remaining casts to those interfaces is the main guard.